Two assertions in the home page test suite are brittle or too loose. The chat test compares the whole conversation URI string, including the scheme, the package host and a percent-encoded title, so a harmless change to how that URI is built fails the test. The card-sharing test checks only the start of the confirmation text, so it would still pass if the recipient's name came out missing or wrong. The chat test should check only what matters, and the sharing test should pin the full message, recipient name included. The unused application field and the fully qualified Activity name should also go.

Right now the chat test in HomePageActivityTest clicks the chat item, takes the next started activity, and compares its whole data string with a literal. That literal has the rong scheme, the package as host, the private conversation path, the target id, and the title percent-encoded. The test is about whether tapping chat opens a private conversation with the right person. The encoding of the title and the exact host don't belong to that, yet any change to them breaks the test. So I'll parse the data as a Uri and check two things: the path is "/conversation/private", and the "targetId" query parameter equals star.code. The title goes unchecked. That's a choice, because the page already shows the user's name in other assertions.

The card-sharing test is loose in the other direction. It checks that the confirmation message starts with "分享阿强的名片给", which means "share 阿强's card with". The text after that is the recipient's name, and it goes unchecked. If the selected conversation's user info hasn't loaded, the name may come out empty or as a raw id, and the test still passes. I want the full string, "分享阿强的名片给阿华？", with the recipient 阿华 and the question mark at the end.

Pinning the name means the recipient's user info has to be available before the dialog builds its text. At the moment the test waits only until the conversation list has an entry after the message is delivered. Nothing makes sure the display name of friend.code has been fetched. My guess is that the user info provider is installed and fed when the home screen runs, since its chat list resolves names for conversations. So after the conversation shows up, I'll set up a HomeActivity with Robolectric. Then I'll wait until UserInfoManager.getInstance().getUser(friend.code) is non-null, and only then open the other user's page and start the share. Waiting on the manager keeps the test free of timing guesses. I still need to check that UserInfoManager really caches the user once HomeActivity's chat list loads. If it doesn't, the await will simply time out, and that would be a clear failure. A short comment will say why the home screen is started.

For cleanup, the private `app` field holding RuntimeEnvironment.getApplication() isn't used any more, so it goes, and so does the Application import. The `text` helper takes a fully qualified android.app.Activity, and I'll import Activity and use the short name. The test needs new imports for Uri and UserInfoManager. The Intent import stays if the other tests still use it.

After this, the chat check should survive changes to the conversation URI's title and host, but still catch a wrong path or target. The share check should fail whenever the recipient name in the confirmation is missing or wrong. The rest of the flow stays the same: clicking ok finishes the selector, and the latest messages to the friend are awaited.